WidgetLambda still depends on the Compose runtime and Kotlin function types from outside libraries, so it cannot compile against the project's own package alone. It should build using only in-package types, while still forwarding the same changed flags to both progress composables.

Today WidgetLambda imports Composer and RecomposeScopeImplKt from the Compose runtime and Function2 from Kotlin. Its invoke method null-checks the Integer argument, then calls either ProgressSection.ProgressContent or ProgressContentCompact with variant, items, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The other lambda classes in this package are already being moved off these libraries. This file is the same kind of holdout.

I will drop the three external imports and route the flag update through ChangedFlags.updateChangedFlags in the package. I will leave the names Function2 and Composer as they are, since they probably resolve to types in the same package. That needs a check, because the sibling files use other local names such as prh, ita and ChangeTracker. The `| 1` on the flags and the getClass null-check must stay exactly as they are. A test should confirm that both branches still receive the same flag value the old helper produced.